After binding ProxyService, the recorded connection, service and connection time can be wiped out again straight away. This happens because the null reported before the bind is treated as a lost connection. Only a real loss of an established connection should clear the recorded state. Otherwise the app believes the background service is disconnected when it is actually bound.

In BackgroundServiceState.bind, the callback records connection, service and connectedSince when it gets a non-null service. For every null, it launches CameraSuspendTask kind 4 on AppHolder to clear the connection. That callback can probably also report a null before the bind. That null launches the clearing task too. Because the task runs asynchronously, it can run after the real connection is recorded and erase it. The right condition is that a null counts as a loss only when the recorded connection is this connector. So I will guard the else branch with connection === connector and leave the non-null path unchanged. I will also note the exception in the bind doc comment. I prefer this to filtering inside CameraSuspendTask, because the callback is where the meaning of this null is known.

The existing test in BackgroundServiceStateTest passes only through timing, so it has to force the bad ordering. I will lock BackgroundServiceState.mutex across bind and the main-looper idle. The clearing task probably takes that mutex, so any task launched by the early null would stall until the connection is recorded. I will snapshot AppHolder's job children first. After unlocking, I will join only the children that are new. Then I will assert that the service and connectedSince are still set.